The method names on our HTTP client for the skating server no longer say what the calls do, and it is causing mistakes. The method called logout actually fetches news. checkUpdate loads the user profile. fetchCourse submits feedback. fetchUserInfo loads the ranking. Several parameter names are just as misleading, and the interface and the implementation disagree on what the updateUserProfile arguments are. I want every client method and parameter named for the request it really sends, with the interface and implementation agreeing. No request, endpoint or payload should change, so that screens keep working while new code stops calling the wrong thing.

Reading through SkiddingHttpImp, each method's body is fine, but its name describes something else. fetchDefaultData checks whether the stored KEY_LOGIN_DATE differs from today's date and then works with the saved PreferencesCookieStore cookies, so it is a login refresh. fetchSkiddingDetail posts a "user" parameter to getSportHistory. fetchSkiddingList posts an "ID" for one ride's detail. fetchRankings hits getStatistics. checkUpdate hits getUserInfoOfNew. logout sends type "3" and returns news. fetchCourse sends type "1" with a "remark", which is feedback. syncData sends oemType "S0", which looks like the firmware or app version lookup. fetchUserInfo feeds RankingHandler.

The cause is names that drifted away from their endpoints, and the callers show it. RankingFragment calls fetchUserInfo. StatisticFragment calls fetchRankings. PersonalSettingActivity calls checkUpdate to load a profile. The test calls logout and parses the reply as a NewsBean. Anyone adding a screen will reach for the obvious name and get the wrong request. In updateUserProfile it is worse. The interface declares eleven strings as nickname, role, birthday and so on, while the implementation maps them to username, icon, sex, birthday, height, weight, signature, address, hand, brand and sportAge. Since callers pass them by position, reading the interface leads to values landing in the wrong fields.

I will rename rather than add correctly named methods next to the old ones and deprecate them. The old names are actively wrong; a deprecated logout that fetches news would still mislead. Every caller is inside this app, so a clean rename is cheap and the compiler finds each stale call. I will not touch the bodies, URLs, parameter keys or constant values. The new names are refreshLogin, fetchSportHistory, fetchSkiddingDetailById, fetchStatistics, fetchRanking, addFeedback, fetchNews, fetchUserProfile and fetchLastVersion. The parameters become userId, skiddingId, remark, phone and code, and the body keys stay "user", "ID", "remark", "phone" and "code". For updateUserProfile, the interface gets the implementation's names in the same order, so the positional contract stays as it is.

The edge case I have to watch is that several old names collide with new meanings. Old fetchRankings becomes fetchStatistics, and old fetchUserInfo becomes fetchRanking. If I rename in the wrong order, or miss a caller, a call can compile against the wrong request. Because every old name disappears entirely, a missed caller fails to build rather than silently switching endpoints. I still need to map each call site by what it parses, not by its old name. A couple of Javadoc comments in the interface, such as the version-check note now sitting above fetchUserProfile, probably need a look so they do not keep the old confusion alive.

Beyond the implementation and the interface, I update LoginActivity, PersonFragment, SkiddingDetailActivity, StatisticFragment, RankingFragment and PersonalSettingActivity, plus SkiddingHttpTest and PersonalSettingActivityTest. Other screens probably call addFeedback, fetchNews and fetchLastVersion under their old names, such as feedback, news or version checks. I will let the build point them out.

For tests, the existing integration tests are the right pin, as long as each call is matched to the bean it decodes. refreshLogin should restore the uid after the login date is reset. fetchUserProfile should return the saved profile fields. fetchStatistics should yield a StatisticBean, and fetchRanking a RankingBean containing the current uid. fetchSportHistory should give a PersonBean, fetchSkiddingDetailById a SkiddingDetailBean, and fetchNews a NewsBean. If any name maps to the wrong endpoint, decoding or the asserted values will fail.